PermissionManager crashes with a NullPointerException when a permission result comes back after the screen that asked for it has gone away. Denied, granted and raw result callbacks should be delivered only if the callback target still exists, and otherwise dropped quietly, so that leaving a screen mid-request does not crash the app.

The three listener methods, onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult, check only that callbackRef is non-null and then call callbackRef.get() directly. callbackRef is probably a WeakReference, given the get() call. If so, the referent can be collected once the activity or fragment is gone while the reference object itself stays non-null. In that case get() returns null and the forwarding call throws. The null check covers the wrong thing.

My fix is to call get() once into a local PermissionCallbacks, treating a null callbackRef the same way as a cleared one, and then forward only if that local is non-null. Calling get() twice, once to check and once to invoke, would leave a window where the referent is collected between the two calls, so one read is the right shape. I apply the same pattern to all three methods for consistency. A test should clear the referent, or set callbackRef to null, and confirm that each of the three methods returns without throwing. It should also confirm that a live callback still receives the requestCode and its arguments unchanged.